In the folder file list adapter, the selection indicator's visibility is set through a redundant cast to ImageView. That is the only use of the ImageView import. Please remove the needless cast and the unused import to tidy the code, with no change in how the list looks or behaves.

In the bind code, the adapter casts holder.getView(R.id.iv_select) to ImageView only to call setVisibility. That method is defined on View, so the cast adds nothing. The very next statement already sets the selected or unselected mipmap through holder.setImageResource, so the cast is not needed for the image either. Within the file, ImageView is probably referenced nowhere else. Once the cast goes, its import becomes dead and should go too, or it will show as an unused-import warning.

I call setVisibility directly on the returned view and keep the editStatus condition exactly as it is: VISIBLE while editing, GONE otherwise. The following Glide clear and image-resource calls stay untouched. Nothing else in the file needs to change. Behaviour is identical, so the only check needed is that the project still compiles and that iv_select still shows and hides with edit mode.